The lazy-loading disk cache can return the wrong data and fail to clear entries. On first access it trusts whatever file sits at the key's file name, even when the key stored in that file's header differs. remove() ignores the key wrapper, so wrapped keys are never deleted. Reading a file that arrives in several chunks also miscounts bytes. Lookups should return only matching entries, removal should work with wrapped keys, and reads should be reliable.

Right now, when an entry's header isn't in memory yet, the get path reads it with CacheHeader.readHeader and then builds an entry from the rest of the file straight away. It never checks that header.key matches the requested key. File names come from getFileNameForKey, and two keys can probably map to the same name, so a caller could get another key's data. I'll build the entry only when header.key equals key and leave entry null otherwise, so it's treated as a miss. The header is still kept in memory either way. I still need to check how the cached-header branch handles a mismatch. remove() passes the raw key to getFileNameForKey, but when mKeyWrapper is set, keys arrive wrapped, so I'll unwrap them first, as the other paths probably do.

The read helper has a real bug. It assigns raf.read's return value to count instead of adding to it. A short read overwrites the running total, and later reads land at the wrong offset. An end-of-file return sets count to -1. I'll keep the per-call result in n, add only positive values, and stop on -1 or when the buffer is full. The existing size check then reports the true short count. Tests should cover a header-key mismatch returning null, remove with a wrapped key deleting the file, and a truncated file raising the bad-size IOException.